The plugin's detach teardown and its memory-pressure handlers are hard to read. The logger local is called `logger1`. The iterator over the router's reply channels is called `state`. The trim threshold and the low-memory level are bare numbers, 20 and 80, and only the comments say which framework constants they mean. Behaviour is fine. The wanted outcome is that a reader can follow these paths from the names alone, without behaviour changing. This matters because these paths tear down sessions and channels on detach and under memory pressure, where a misread is costly.

In the detach path, the current code copies `logger` into a local named `logger1` before clearing fields. That local is used in every catch block: around the host API rebind with a null manager, the two unregister calls on the application, `manager.dispose()`, and the channel router cleanup. In that cleanup, after `cancelAction` is invoked, the values of `replySender` are snapshotted into a list and iterated through a variable named `state`, and each `ReplyChannel` is closed. Neither name says what it holds. `logger1` reads like a counter suffix, and `state` suggests some router state rather than the channels being closed. I am renaming them `errorLogger` and `channels`. The only thing the local is used for is `logError`, and the iterator walks reply channels.

The memory callbacks compare `level >= 20` to mark the host disposed, and forward `80` on low memory. Comments already explain that these are `TRIM_MEMORY_UI_HIDDEN` and `TRIM_MEMORY_COMPLETE`. The class implements `ComponentCallbacks2`, so referring to `ComponentCallbacks2.TRIM_MEMORY_UI_HIDDEN` and `ComponentCallbacks2.TRIM_MEMORY_COMPLETE` directly costs nothing and makes the numbers self-describing. They are compile-time constants with the values the comments state, so the comparison and the forwarded level stay identical. I considered defining private constants in the class. That would add names that duplicate the framework's own, so using the framework constants is better. The existing comments that mention 20 and 80 can stay, since they still explain the values. They could be trimmed later.

Edge cases: every rename is local to a method, so there is no shadowing risk. The field `logger` and the locals `manager`, `app` and `router` are unchanged. Iteration order and the one-try-per-step structure stay the same, so a failure in one step still does not skip later ones. The threshold stays inclusive (`>=`), so level 20 itself still marks the host disposed.

Related cleanups in sibling files follow the same theme. `BufferPolicyHolder.allocator` becomes `pendingPrepare`, so its uses in `PlayerTask`, `PlayerImpl.completePrepare` and the KDoc in the playback gate file need updating together. A few other locals elsewhere get clearer names too. A test should pin down the behaviour: `onTrimMemory` with 19 must not set `disposed`, while 20 and above must, and every level must still be forwarded. `onLowMemory` must set `disposed` and forward 80. Detach must still close every reply channel and log each step's failure without aborting the rest.